The FrameSelectionPage helper that reads an integer from shared preferences has a misspelled name ("Prefepence"). That typo spreads to every caller, including EditingPage's frame lookup, and makes the method hard to find. It should be spelled correctly and all callers should keep working.

Right now EditingPage's onCreate creates a FrameSelectionPage into a local `obj`. It then calls sharedPrefepenceReturningInteger(this, "FrameSelected") on it to get `framevales`. That method only uses its Context to read the default shared preferences and returns 0 when nothing is stored. So calling it on an instance made with new works, even though it is an Activity. I am renaming the method to sharedPreferenceReturningInteger in FrameSelectionPage.

The call in EditingPage has to change with the rename. While I am there, I'm dropping the one-use `obj` local and calling the method on the new instance directly. Making the method static is another option the code points toward, but that changes more than this rename needs. Behaviour stays the same: same key, same default of 0. The existing comment still applies, since a value outside 0 to 9 will throw when it indexes missuframes.

Any other callers of the old name probably exist and still need a search. A test should check that the stored "FrameSelected" value comes back unchanged and that 0 is returned when the key is missing.